The profile screen's view model only offers a way to load the profile. The screen also needs to report a user, toggle a favourite, send interest, run a compatibility check, start a chat, block, and switch compatibility mode, but it has no methods to call for these. Please add them, and start loading through the same shared path the other screens' view models use, so every screen handles its actions the same way.

Right now `load()` on ProfileViewModel launches `ProfileLoadStartLambda(this)` in `viewModelScope`. That coroutine loads the profile, the viewer's gender, and then the compatibility and plan data. Nothing else is exposed, so the UI has no way to trigger the other profile actions. The other view models I'm touching (PeopleSearchViewModel, IcebreakersViewModel, AuthViewModel) are getting their public actions as thin one-line methods. No-argument actions build a `FocusStateAction` and invoke it. One-argument actions build a `DispatchingReference` with arity 1 and pass the value. I'll follow that pattern here rather than writing a separate `viewModelScope.launch` body in each method, so all screens reach their actions the same way.

Each wrapper carries the owner class, the method name, a JVM-style signature string and a trailing index. The profile ones are 8 for load, 7 for report, 9 through 13 for the rest, and 18 for `setCompatMode`. What that index selects is unclear, and I need to check in the navigation package how it resolves to a handler. A wrong index or a mismatched signature would silently run the wrong action. `setCompatMode` takes `admin.ui.CompatMode`, so I import it, and its descriptor must read `Ladmin/ui/CompatMode;`.

`ProfileLoadStartLambda` probably loses its only caller. Whether it is now reached through the dispatcher or is dead code still needs a look. Tests should check that `load()` still fetches the profile, the gender, the compat data and the plan data. They should also check that each new method triggers its own action and no other, and that `setCompatMode` passes its mode through unchanged.